When category products are loaded, the caller receives the product list immediately, before the background database step has checked which products are in the user's wish list. The screen can therefore show products without their wish-list marking. The caller should receive products only after that marking is done, so the wish-list state shown is correct.

Right now the `onSuccess` of the `categoryproducts` request starts a `DatabaseTask` with a null listener. That task reads `productDao.selectAllFromWishList()` and marks the products. Then, without waiting, it calls `callback.onSuccess(products)`. The forwarding callback probably also forwards `onFinish` to the caller right away. So the caller can render, and be told loading is done, before any marking exists. The database result is thrown away.

I'll give the `DatabaseTask` a `DbListener`. On success it passes the marked list to `callback.onSuccess` and then calls `callback.onFinish`. If the database step fails, I still deliver the unmarked `products` and finish, so a wish-list read error never hides the catalogue. Because the web-service layer will still call `onFinish` on the `ForwardingCallback` after success, I'll override `onFinish` with a `marking` flag that is set in `onSuccess`. When the flag is set, the finish is not forwarded, so the caller gets exactly one finish, after the data. On web-service failure the flag stays false and the normal forwarding applies. A test should check that the caller sees marked products before a single `onFinish`, and that on a database failure it still gets the raw list and one finish.